The RecyclerView adapters, starting with InfoListAdapter, inflate rows and look up views by raw numeric resource IDs. Nobody can tell which layout or view is meant, and the numbers break silently whenever resources are regenerated or renamed. Each adapter should refer to its layouts, views and strings by their named resources, with the same on-screen behaviour.

InfoListAdapter currently inflates its row with the literal 2131558492 and finds the title, subtitle and badge TextViews with 2131362245, 2131362243 and 2131362248, each behind an explicit TextView cast. These numbers only hold while the generated R class happens to assign them. Any resource change can shift them, and then the wrong view is bound or inflation fails at runtime instead of at compile time. I am replacing them with R.layout.item_info and R.id.infoTitle, R.id.infoSubtitle and R.id.infoBadge, importing R from the app package. With typed references the generic findViewById infers the field type, so the casts are no longer needed.

The same cleanup applies to AlbumAdapter, FileListAdapter, SelectableFileAdapter, AudioAlbumAdapter and OtherAlbumAdapter. Their getString calls should take the named string and pass the count as a varargs argument, with no Object array. The names I pick must match what the layout XML actually declares, so item_info probably needs a check that it defines those three ids. A test only needs to inflate the row and confirm that the three fields are non-null TextViews.